The request classes carry small bits of clutter: temporaries that are assigned once and then used only on the next line, and, in OfflineReportRequest, a local declared far from its only use. I want them tidied so the handlers read directly, with no change in behaviour.

In OfflineReportRequest, `statusmsg` is declared near the top of the response block. It is only assigned in the branch where STMSG is text, and the next line passes it to `UserSession.setStatusMessage`. In the Volley error listener, `msg` holds the result of `basePage.getErrorMessage(appContext, "151", error)` and is then handed straight to `BasePage.showMessage`. Neither temporary adds meaning, so I'll inline both calls. The order of evaluation stays the same: `getString("STMSG")` still runs before the setter, and `getErrorMessage` still runs after `closeProgressDialog`.

The same pattern shows up in the error listeners of TaskRequest, TokenRequest and CmpStatusRequest, and I'll tidy those in the same sweep. No behaviour should change. A test, if I write one, should check two things: that a text STMSG still ends up as the session status message, and that a network error still shows the message built for code "151" with the error icon.